The codebase carries a numbered duplicate callback class, ApiCallback3, beside the regular ApiCallback. Callers use one or the other, which makes error handling harder to follow and to maintain. Every caller, including the Guangzhou pay-list city activation, should use the single ApiCallback.

Today activateCity in GuangZhouPayListPresenter subscribes to dataService.activateThirdCity with an anonymous ApiCallback3<commonRes>(view) and calls finishSign() in onSuccess. The same pattern appears across the open, bill, QR merchant, poll and train-detail code. TrainDetailPresenter even imports both classes. I want one callback type, so I am switching this call to ApiCallback<commonRes>(view) and changing the import to match.

This only compiles if ApiCallback has a constructor that takes the view and a protected onSuccess(T) that can be overridden. The other call sites already build it with a view, so that probably holds. I still need to check that its failure handling matches what ApiCallback3 did, because activation errors now go through it. Every other user of ApiCallback3 has to change in the same pass, and comments that name it need updating too. Only then can the class be deleted. A test should confirm that a successful activation still calls finishSign() and that a failure still reaches the view.